TransferProgressCollector still passes raw Android literals where the platform has named constants. It uses 128 for the keep-screen-on window flag, "power" to look up the power service, and a literal intent action to ask the user to exempt the app from battery optimization. Readers have to know these values by heart to follow the transfer-progress and battery-exemption logic, and a mistyped literal would fail without any warning. The goal is for this code to use the platform's named constants throughout, with behaviour kept exactly as it is. This matches the cleanup under way in the rest of the codebase.

Right now the collector handles two kinds of emissions. For an EditorUiState where a transfer is active and not finished, it adds window flag 128 to keep the screen on, then computes progress and starts the foreground service. In the other case it clears flag 128 and rechecks the view model before syncing. For the Unit signal, it calls getSystemService("power"). If the result is a PowerManager and the package is not exempt from battery optimizations, it fires an intent with the string action for requesting that exemption, and it swallows any failure. Each of these is a correct value written without its name, so the meaning is hidden.

I'll swap each literal for the constant the platform defines for it. That is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Context.POWER_SERVICE for "power", and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the intent action. This needs imports for android.provider.Settings and android.view.WindowManager. Context should already be imported, given the existing uses of context. I could add local named constants or a comment next to each literal instead, but that just repeats the framework's own definitions. The related cleanups elsewhere use platform constants directly, such as the keycodes, the span flag, the permission name and the foreground service type.

The constants have the same values as the literals, so the compiled behaviour should not change. The instanceof check, the try/catch around startActivity and the "package:" data URI all stay as they are. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is available from API 23. That is the same level isIgnoringBatteryOptimizations already needs, so there is no new API-level risk. A test should pin down three things. First, an active transfer sets FLAG_KEEP_SCREEN_ON and a finished or idle state clears it. Second, the battery request is only launched when the app is not already exempt. Third, that request carries the expected action and package URI.